Loading a project-type introduction image reads the signed-in account's auth record on whatever thread the caller happens to be on. That lookup is blocking work, and it can stall the caller, perhaps the UI thread. It should run off the caller's thread, and the image getters should keep returning a parsed SVG or an exception exactly as they do now.

Inside getProjectTypeIntroductionImage, the URL is built from getCurrentAuthRecord().staticBaseUrl. Trailing slashes are trimmed, a slash is added and the path is appended. Then request loads the image through AgileServices. The function is suspend, but getCurrentAuthRecord looks like a plain blocking lookup, probably of stored credentials. That means it runs on the calling coroutine's dispatcher, which for the four public image getters could be the main thread. The fix is to wrap only that lookup in withContext(Dispatchers.IO). The network call stays inside request, which presumably manages its own threading, and the URL-building and error paths stay as they are.

I could switch the whole function to IO, but that would move request as well, and its dispatching should be left alone. Changing getCurrentAuthRecord itself to be suspend or IO-bound would touch every caller, so I'm limiting the change to this one site. Other call sites of getCurrentAuthRecord probably need the same look. A test should confirm that the lookup runs off the caller's dispatcher and that the URL comes out the same for base URLs with and without a trailing slash.